The per-item metadata listener in Audio364513 uses its own callback names and reaches its owner through a synthetic accessor. The other Audio screens are moving to one shared listener contract, so this one should match. Otherwise it stops satisfying that contract and the screens keep drifting apart.

Right now this listener implements MetadataFetchTask.DownloadListener2 with onFetchFailed(String, int) and onMetadataFetched(TrackMetadata). The success path calls Audio364513.access$3300(outer, item, trackmetadata), and it is unclear what that accessor does beyond forwarding. The sibling listeners are all converging on onError and onMetadataLoaded, and they call showTrackInfo on the owner directly. So the interface probably now declares those names, and the old overrides would no longer compile or override anything. I'll rename both methods and have the success path call outer.showTrackInfo(item, trackmetadata). That removes the indirection, but it needs showTrackInfo to be callable from this class, and Audio364513 still needs a look to confirm that.

The error body stays as it is. Only codes -3 and -1 record the URL, and every other code leaves lastFailedUrl untouched. Some sibling classes also redirect their stored field to lastBadHtml. Whether Audio364513 should do the same needs checking on the owner. A test should confirm that a loaded metadata object reaches showTrackInfo with the bound item, that -3 and -1 store the URL, and that -2 does not.